The focus screen's video pager misbehaves in several ways. Pausing the main video, with or without its music, often fails to reach the visible page. With a single video it never works. After the video list is reloaded it can target the wrong page. The handlers may also run more than once. Each later list update re-triggers the automatic start tap that a scene-detail entry is meant to fire once. The first slide analytics event reports a huge duration. Pause requests should reach the right page for any non-empty list, the auto-start should fire once, and slide durations should be sane.

Today observeSwitchVideo snapshots videoDataObserver.value once and registers two LiveEventBus observers, "PAUSE_MAIN_VIDEO_MUSIC" and "PAUSE_MAIN_VIDEO", that use that snapshot forever. Each handler turns a list index into a pager position as list.size * page + index, with page 250, or 1 for a one-item list. It then looks up the fragment tagged "f" plus that position. The whole lookup sits under list.size > 1, so a single-video list is skipped entirely. Nothing stops the method from registering its observers again if it is called more than once. Then every event runs duplicate handlers.

I want the handlers to read the live list from videoDataObserver on each event, falling back to the snapshot only when the value is null. That way a reload cannot leave them with a stale size. The page multiplier must match where the pager's starting page actually sits. I believe that is size * 25, and 0 for a single video where no looping happens, but I still need to confirm it against the adapter and initVideoData. If the numbers disagree, the tag lookup misses and the pause does nothing. I relax the guard to isNotEmpty so one video is handled too. The -1 path still uses vpVideo.currentItem, which needs no multiplier.

For duplicate registration, I could remove observers on each call. A simple flag that makes later calls return early is enough, and since the observers are tied to the activity's lifecycle, one registration is all that is needed. Separately, when sceneDetail is true the list observer performs a click on clStart after binding data. It never clears the flag, so every later emission clicks again. I clear it right before the click. The buriedEventVideo duration is end minus videoStartTime, and with a start of 0 the first event reports the time since epoch. Starting it at construction time gives a real first interval.

A test should check a few things. With one video, a pause event with index 0 resolves fragment "f0". With four videos, index 1 resolves "f101". After the list changes size, the position is computed from the new size. Calling observeSwitchVideo twice still gives one pause call per event. A second list emission with sceneDetail set does not click again. The first slide event reports a small duration.